The native dynamic view pool can return the same cached view more than once. When a cached view for a template URL has no parent, its entry stays in the cache, so two components with the same template can end up sharing one View instance. Each hand-out should yield a distinct view.

Right now, when `nativeDynamicViewCache` has an entry for `dynamicComponentData.template.url`, the pool takes that view and logs that it came from the cache. It drops the entry only inside the branch where `view.getParent()` is a `ViewGroup`, and it detaches the view there too. A detached view never reaches that branch, so its entry survives. A second request for the same URL then gets the identical instance. Binding it into two places is the bug.

The fix is to remove the cache entry as soon as the view is taken, whatever its parent state. The parent check stays, but now only to call `removeView`. Moving the remove keeps the existing structure and gives "taken from the cache means gone from the cache." Whoever adds views to the cache probably needs a look so that views get returned there after use. A test should request the same template URL twice and check that the second call does not return the first view, for both a parentless cached view and a parented one.